The optimize-content screen and a few neighbouring classes are hard to follow because their fields and locals have terse, numbered names. In this activity the student is `es`, the tapped row and the chosen item are `pos1` and `pos`, and both request maps are `params1`. Someone reading the save handler cannot tell which index is the row and which is the choice in the good or bad list. The same problem appears in other screens, with names like `maps1`, `check1`, `line1`, `eo` and `i`. Give these descriptive names. The screens must behave exactly as they do now.

In this activity, `onCreate` reads the "entity" extra into `es` and immediately pulls the student's name, number and id from it. Later, `responseClass` asks `es` for its optimize list once `jcList` has arrived. When a row is tapped, the outer `onItemClick` stores the row index in `pos1` and takes a copy of that row into `rowBackup`. The inner dialog's `onItemClick` then stores the chosen item index in `pos`. These two indexes are kept in fields because the save result comes back asynchronously. `responseSaveOptimize` uses `pos1` to find the row in `adapterList` and `pos` to look up `goodList` or `badList`, depending on `flag`. `restoreRow` writes `rowBackup` back to `adapterList` at `pos1`.

Nothing here is broken. The difficulty is that `pos` and `pos1` carry no hint of which list each one indexes. This is the exact distinction the save handler depends on, and the existing comment has to spell it out by name. I plan to rename `pos1` and `pos` to `rowPosition` and `choicePosition`, and `es` to `student`. The reasoning is the same for the others: `params1` in `requestGoodOptimize` and `requestBadOptimize` becomes `params`, since each method has only one map.

I am deliberately keeping the `position1` and `position` parameters of the two click handlers. They are only used inside short bodies, where their meaning is obvious from the surrounding code. I am also leaving the `"entity"`, `"gradeId"` and `"selectClassPosition"` extra keys untouched. The map keys `"jieciId"`, `"type"`, `"goodType"`, `"badType"` and `"img"`, and the misspelled `"optimitzeName"`, stay as well. All of these are string contracts with other code or with the data, not identifiers, so renaming them would change behaviour. The static `flag` field also keeps its name, because `OptimizeUtil` writes `OptimizeContentActivity.flag` directly. The existing comments mention `pos1` and `pos`, so I need to update them to the new names or they will start to mislead.

The same cleanup is worth doing in the sibling classes, one at a time. In `SelectCardActivity`, `maps` and `maps1` become `templateParams` and `studentParams`, and the `onChecked` argument becomes `checkedStudents`. In `ListViewAdapter`, `eo`, `en`, `item` and `i` become `enabled`, `student`, `name` and `score`. I am leaving the `setface(EntityStudent en)` parameter and its loop variable `eo` alone. In `OptimizeUtil`, the `s` parameter becomes `selectedName`. In `TeacherEvalEvalActivity`, `check1`, `map2`, `line1` and the header TextViews get descriptive names.

Every one of these renames is private or local. The exception is `check1`, which has package visibility, so I should search for other references to it before renaming it. The webservice method names and the callback strings such as "responseGoodOptimize" and "responsecardSendList" must not change. They name handler methods and are resolved by string rather than checked by the compiler. Renaming a method by accident would break the call silently.

No test can tell a rename apart from the original code, so the check is whether behaviour stays identical. Tapping a row and picking a bonus item should still set the good face, `goodType` from `goodList` at the chosen index, an empty `badType`, and type "2". Picking a penalty should set the bad face and type "1". When `flag` is neither value, the row should reset. A failed save should still restore the backed-up row at the same index. On the other screens, single-character index rows in the student list should stay disabled, the face should be good when the score is zero or above, and the checked-student label should still join names with commas and drop the trailing comma. A compile plus a manual run through each screen should confirm all of this.